The abstract logger base class is called Logger6, which says nothing about its role. It is the planted front that every caller holds to log and to add sinks. It should get a descriptive name used consistently wherever it appears, so readers understand what they hold.

Callers across the app take the shared logger from static fields on Logger8, such as tree, global, log, instance and DEFAULT, or from Logging.logger. They store it in a variable typed as the abstract base Logger6. Here in MainActivity, the Google Pay branch for request code 8778 does this before logging the result code. The numbered name hides what the type is. It is the abstract front that Logger8 extends, and through it callers call log, tag, debug, error and add. I am renaming the class itself to LoggerTree rather than hiding it behind an alias or retyping callers to Logger8. The fields are declared as the base type, and ThrowableHandler keeps a field and constructor parameter of that type.

This is a pure rename with no behaviour change. Every import, local declaration, field and parameter that uses Logger6 has to follow, including the Logger8 superclass clause. The compiler will catch any reference I miss. I should still search for string or reflective uses, which probably do not exist. A test only needs the project to build and logging to keep working the same.